On the scan screen, two things are broken. Tapping Stop does not end the scan: the app keeps scanning until the screen closes, which wastes battery and leaves results changing after the user asked them to stop. Also, when both the "my devices" list and the "other devices" list have entries, they do not fit together on a normal phone screen, so the second heading can end up off-screen. Stop should really end the app's scan on every API level. Each list should be only as tall as its rows, so both headings and their devices stay visible.

The stop path in BLEUtils branches on the API level. From 21 up it stops through getBluetoothLeScanner().stopScan(scanCallback), and returns early if the scanner is null. Below 21 it calls stopLeScan(scanCallBack). But startScan always starts the legacy scan with scanCallBack. On modern devices, stop therefore asks the LE scanner to cancel a callback it never registered, and the legacy scan keeps running. The fix that matches startScan is to drop the branch and always call mBluetoothAdapter.stopLeScan(scanCallBack). The null-adapter guard above it stays. I could move startScan over to the BluetoothLeScanner API instead, but that means reworking the scan results path. The goal is to make stop undo exactly what start did, so I'll keep the legacy path.

The second problem is the layout. Two ListViews share one scrolling parent. A ListView doesn't size itself to its content inside such a container, so one list takes far more height than its rows need and pushes the other list's heading past the bottom. The layout code probably needs to set each list's layout height from the measured height of its rows whenever the adapter contents change. It has to run again after the counts change, not only at creation, because devices arrive while the screen is open. A list with no entries should still show its heading. I still need to check exactly where the lists get refreshed.

For tests, the stop case should use the robolectric shadow for BluetoothAdapter (Meter.Radio) and its scans set. After launching the scan screen, I wait until a scan is registered. Then I build the options menu on a PopupMenu, select menu_stop, and assert the set is empty. That assertion fails with the old code, because the legacy callback is never removed.

The layout test needs real measuring, so it runs with GraphicsMode NATIVE and a fixed w360dp-h740dp screen. It advertises three meters, signs in, and puts two of them in the filter via setFilterDevices, so "mine" has two rows and "other" has one. I wait until both counts are right and each list's laid-out height is positive and equal to the height in its layout params. That proves the height was set explicitly and has been applied. Then I check that the third child of the container holding the lists ends no lower than the height of that container's parent, which means everything up to that point fits on screen. That needs new imports for ViewGroup, Config, GraphicsMode, Shadow, BluetoothAdapter and Set.